When a required weekOffset is missing from WeeklySummaryTripHistoryTapMetadata, the build-failure report still goes through the old logging package's AnalyticsEventLogger API. That package has been replaced by the monitoring one. This metadata class, like its sibling generated metadata classes, should report "analytics_event_creation_failed" through the monitoring logger. It should then still throw.

Right now the builder for WeeklySummaryTripHistoryTapMetadata checks weekOffset. When it is null, it creates a NullPointerException with "weekOffset is null!" and calls AnalyticsEventLogger.forEvent("analytics_event_creation_failed").logError with the same text. Then it throws. The import points at logging.AnalyticsEventLogger. The other generated metadata builders are moving to monitoring.AnalyticsEventLogger, where the entry point is forKey and the method is error. Several of them, such as ActivityFeedCardMetadata and PickupStepSkipMetadata, already import the monitoring package. If this file stays on the old import and calls, it probably stops compiling once the logging package goes away.

The fix is to switch the import to monitoring and call forKey(...).error(...) with the same key and message. Report first, then throw, as now. I'll also import monitoring.Monitor to match the sibling files, even though nothing here uses it yet. The other metadata classes get the same rename. A test should build the metadata without a weekOffset and check two things: that the NullPointerException still carries "weekOffset is null!", and that one error is recorded under "analytics_event_creation_failed". It should also check that building with a weekOffset logs nothing.